The settings screen now handles the outcomes of Drive work itself: a finished backup or restore, and a failed one, each go to the screen's own handlers. AuthViewModel still reports these outcomes only as a finish message, so the screen cannot tell a backup from a restore or a success from a failure. Backup and restore outcomes should reach the screen as separate auth events, and a missing account should no longer send an event that the screen would take for one of them. Sign-in and account-refresh failures should keep showing their message as they do now.

Today runPendingAction takes the pending action and switches on processOf(action). A backup calls sessionRepository.backup() and then finish("Backup completed"). A restore runs DriveBackupRestorer, pings events.AppEvents.updates, then calls finish("Restore completed"). Anything else refreshes the user and calls finish(null). Any non-cancellation exception goes to finish with its message. So every outcome ends up in one channel, a plain string. The settings screen, rebuilt around BackupActionHandler and BackupErrorHandler (kind 0 for a backup, kind 1 for a restore) and ActionHandlerLambda kind 7 for sign-in, has nothing to dispatch on.

I will route these outcomes through authEvents, which the screen already collects through AuthEventCollector. The event classes the handlers key on have unclear names. Backup success uses events.SignedOut.INSTANCE, restore success uses events.SessionExpired.INSTANCE, a backup failure uses events.NameChanged(message), and a restore failure uses events.Message(message). I follow the mapping the screen's handlers expect and do not rename anything, and I rewrite the class doc on authEvents so it lists the backup and restore outcomes. To pick the failure event inside the catch I need the process, so I compute processOf(action) once, before the try. After a backup or restore I call finish(null), so the process state clears without a toast. Only the non-backup, non-restore path keeps finish(message) on failure. I considered making finish carry a kind, but the handlers already listen on authEvents, and a second channel would duplicate that.

Because SignedOut now means a backup is done, accountEvent cannot keep emitting it when there is no account. A sign-in that returns null, or a refresh with no current account, would otherwise fire the backup-done handler. accountEvent becomes nullable and returns null for a non-UserInfoResult. Each caller emits only when there is a value: handleCredentials, the onSignInResult path, refreshUser and saveUser. handleCredentials still calls finish("Sign-in failed") when the user is null, so a failed sign-in is still reported. Its doc comment should say "none when there is no account".

Edge cases. Cancellation is still rethrown before the generic catch, so a cancelled backup emits nothing. The restore success path still emits AppEvents.updates before the event, so lists refresh first. refreshUser still emits updates even when there is no account. A null pendingAction falls into the else branch as before.

Other code moves with this. The storeBackupTimes helper in the settings actions file, which stamped the backup time whenever authProcess became BACKING_UP, goes away. The timestamp probably has to be written from the screen's backup handling now, which needs a look. SettingViewModel's backup list and account flow are reworked alongside. Any other screen that collected SignedOut from authEvents to mean "no account" needs checking, since that meaning disappears.

The DriveBackupJobsTest should pin this down. Tapping "Google sign-in" authorizes and backs up, and driveWork reports "Backup completed", which now comes from the screen's handler rather than finish. Changing the account through the profile card and tapping "Back up now" must also report completion and store last_sync_date_milli, whose formatted date then shows. A restore still reports "Restore completed" and the restored transaction appears. It would also be worth checking that signing in with no account never shows a backup completion.